The video-call setting defaults in VideoCallSettingInfo are bare 0/1 literals. Nothing ties them to the meaning each value has elsewhere in the app. A reader cannot tell whether 1 means "enabled" for send, preview, zoom and the stopping options. If the agreed values ever change, these defaults could silently disagree. The defaults should state their intent by referring to the app's shared video-call setting values, with no change in behavior.

Each transient int field in VideoCallSettingInfo starts from a raw literal. start and portrait are 0. send, preview, zoom, audioDeviceWhenStopping and pictureWhenStopping are 1. Elsewhere these values are probably compared against named VIDEO_CALL_SETTING_* constants in MainControllerInfo. The defaults here are the one place that duplicates the numbers by hand. I will reference those constants directly: the _DISABLE variants for start and portrait, the _ENABLE variants for the rest. Keeping the literals and adding comments would not stop drift. Defining new constants in this class would create a second source of truth.

Before switching, I need to confirm that every referenced constant exists in MainControllerInfo with the same value as the literal it replaces, so the defaults stay 0 and 1. I also need to check the audio-device constant, whose name is spelled DEVIDE; I must match it exactly as declared. No import should be needed if MainControllerInfo is in the same package, though that still needs a look. A test should construct a fresh VideoCallSettingInfo and assert that each field equals both the expected constant and its previous numeric value.